Several Robolectric test classes each build their own copy of the same block for starting a scheduled job by hand. The block reads the pending job's extras from JobScheduler, picks the JobParameters constructor with the most parameters, fills its arguments through reflection and calls it. Every copy must be kept in step with the others, and any change to JobParameters across SDK levels breaks them all. I want one shared way for tests to get JobParameters for a given pending job id, so each test just asks for it.

Right now PortalActivityTest.startRefreshJob reads the pending job 4410 from JobScheduler and takes its extras. It then scans JobParameters' declared constructors for the one with the most parameters. Each int argument gets 4410, each boolean gets false, each PersistableBundle gets the extras and everything else gets null. It makes the constructor accessible and calls it before passing the result to CatalogRefreshJob.onStartJob. ProfilesGuideRemoteTest and HomeAddOnsTest inline the same code. SettingsTest has it as a private parameters(int id) helper that it uses for ids 4421, 510052 and 4410. These copies differ only in the id, so they belong in one place.

The test utility class Screens already holds choose, click, find and idle, and these tests import them statically. A jobParameters(Application, int id) helper fits there, with the app passed in so the helper can reach JobScheduler. I keep the reflective approach and don't try to build parameters some other way. The tests depend on the extras coming from the job that is really scheduled, and the reflection already copes with a constructor signature that changes between SDK levels. The helper carries the same limits as before. If no job is pending for the id, getPendingJob returns null and the call fails with a NullPointerException. Any reference-typed argument other than the bundle is still null.

Once each copy calls the helper, the unused imports go: JobParameters, PersistableBundle and Constructor, plus JobScheduler where nothing else in the file uses it. PortalActivityTest and SettingsTest still use JobScheduler elsewhere, so it stays there. SettingsTest's private parameters method is deleted. No new test is needed. The existing tests still assert that onStartJob returns true, and ProfilesGuideRemoteTest and SettingsTest also assert that the refresh ends without error, so they check the helper through real use.